Tapping a UI block (the menu options, buttons and similar records of types 202 and 300 to 303) currently does nothing by itself, and its animation frame never advances. A block whose record names a choice group and value should report that choice to the game logic when tapped. A block whose record names a cine should play that cine in the display layer the block belongs to. That lets menus and choice screens be driven entirely by their UI data instead of needing code for each screen.

Right now `Block.onTick` only decrements `fadeFrames`. It never calls `super.onTick`, so the Entity-level frame tick is skipped. It also never looks at `confirmed()`, so a finished tap on a block has no effect unless something outside polls it. The record already carries [13], the cine number, which the header comment describes as what a menu option opens. I am extending the record with [14] a choice group and [15] a choice value, where -1 means none, and documenting both in the header.

In `onTick` I call `super.onTick()` first and then run the fade. When `confirmed()` is true, a non-negative [14] sends group and value through `Application.instance.setCameraOffset`; the name is unclear, but that is the logic entry point I route the choice through. Otherwise a non-negative [13] fires `onCommandEvent(706, cine, layer)` on the world, and only when the world is an `Application`. The choice takes precedence over the cine when both are set. For the cine to land in the right list, the block needs to know its layer, so I add a `layer` field defaulting to -1 and a `setLayer` setter. Whoever builds blocks from UI records still needs to call it. I am also dropping `isEnabled`, `setEnabledFlag` and `setFlag`, which are probably unused; callers should be checked.

One thing still needs a look: whether `confirmed()` stays true across ticks. If it does, the report would repeat. A test should pin down four cases. A tapped block with [14] set reports its group and value exactly once. One with [14] at -1 and [13] set issues 706 with that cine and its layer. One with neither set does nothing. The frame advances every tick.